The balance-list groups on the BNODK pages still read their external-function type signatures, the shared "no action" else branch and their field name keys from older, scattered entries in the shared cache. Those entries duplicate ones the cache already holds elsewhere and are being retired. As a result, each group now references its own copies instead of the common ones. Every such group should point at the consolidated shared entries, so the cache has one source for each value and the old holders can be deleted. The account-list picker, its balance fetch and button must behave exactly as they do now.

Right now the group's "Button" handler binds local 3 to a call of GetSaldobalansList. That call passes the account list in attr[426] and three integer 1s, and it takes its return type and argument types from Cache.ExtFunTypes. If local 0 is true, the handler copies local 1 into 426, resets 423 to 0 and copies local 2 into 429. Otherwise it runs the shared Cache.PageFieldKeys.elseActions array. The same else array closes two other ExprIf branches in the restrictions on 423 and 424. attr[427] calls GetSaldoFromKontoList with argument types from Cache.ExtFunTypes.saldoFromKontoListArgTypes, but only while 425 and the indexed attribute (2, 40, 7, 1) are both true. In every other case it reads the cached 428. The two subnodes get their names from group45AccountListName and group45ButtonName.

None of this logic is wrong. The issue is where the constants come from. ExtFunTypes and the per-group name constants repeat values that the cache already keeps in its common tables, and those duplicates are going away. I am switching every reference to the surviving shared entries. That means the AccountingReportStrings type arrays for both external functions, the numbered PageFieldKeys expression array for the empty else branch, and a numbered field key for the two subnodes. The attribute wiring, the indices and the fetch-then-cache behaviour around 425 and 428 stay as they are.

One option is to keep ExtFunTypes as thin aliases that forward to the new entries. That avoids touching dozens of group classes, but it keeps two names for one value, which is exactly what the cleanup removes. Another option is to build the type arrays inline in each group. That would allocate fresh arrays for every group instance, and sharing is the whole point of the cache. So direct references to the shared entries it is.

There are a few things I must check rather than assume. First, the shared signatures have to match the old ones exactly. GetSaldobalansList takes four arguments, the list plus three ints, and its result is destructured into locals 0, 1 and 2, so the return type must still be the flag, list and flag tuple. GetSaldoFromKontoList takes two arguments. Second, because these arrays, and the else array, are now shared by many ActionLists and ExtFun nodes, nothing may mutate them. Third, both subnodes will now take the same fieldKey40. I need to confirm that the two old name constants held the same value, or that this key identifies the group rather than the individual field. If neither is true, the picker and the button would end up with the same name, and I would have to choose a different key for one of them.

The same substitution applies to Group74, Group75 and Group76 on BNODK10, which carry the identical pattern, and probably to every other group built from this template. The cache class itself then loses the old ExtFunTypes entries and the per-group name constants. After that, a project-wide search for saldobalansListType, saldobalansListArgTypes, saldoFromKontoListArgTypes, elseActions and the group-specific name keys should come up empty before those definitions are deleted.

A test should build the group and check several things. The ExtFun nodes must carry the expected return and argument types. The else ActionLists must execute no actions. The two subnodes must resolve to the same names as before. Finally, toggling 425 together with the indexed attribute must still trigger exactly one GetSaldoFromKontoList call, with later reads served from 428.